The master service edit screen no longer matches the APIs it calls. Named arguments still use the old parameter names for the time formatter, the two DTOs (custom service update and profile master update) and the navigator. The profile is still read through a property that has since become a function. Other view models in the masters and pricing features face the same renames. This one needs to compile and behave exactly as before, with no change to durations, the request payloads or navigation.

The view model passes named arguments that are now wrong. TimeHelper.buildTimeView2 gets hour, minte and allMinute, though the helper now takes hours, minutes and fullTimeFormat. UpdateCustomServiceDTO gets salonId and procent. UpdateProfileMasterDTO gets idSalon, idMaster and customServicesIds. navigator.open gets screen. The profile is read as profileRepository.profile. Because the callees were renamed, probably to clearer names, none of these call sites compile.

I can see the same migration in the neighbouring classes. ExportPriceInteractor and InviteMasterViewModel move to getProfile(), and all three of them, FixedTimeViewModel included, move to the new argument names. So I will follow the callees and not add compatibility aliases on the other side. I keep the values exactly as they are. Durations are still split with MINUTES_IN_HOUR in one place and with the literal 60 in the other, with the full-time format on. The custom service DTO still sends masterProcentValue, customPrice, customDurationValue and service?.uid ?: "". The profile master DTO still sends the same list. I should check that getProfile() is callable from these coroutine contexts; it probably is a suspend function, given how FixedTimeViewModel uses it. I should also check that the DTO field names map to the same wire keys, so the serialized messages stay the same.

Since these are named arguments, the order of the parameters does not matter. What matters is that each value lands on the matching field. For example, profileId must take the salon's own profile id, as salonId and idSalon did before, and not the master id. A test should pin down the DTO contents for a known profile, master and service. It should also check that 90 minutes still produces the same duration text as before.